ResumePlan's definition is being reworked elsewhere, and ContentRangeParser builds it using parameter names that will no longer be available at call sites. The parser should keep compiling and return exactly the same resume decisions: whether to resume, from which offset, and whether the download is complete.

ContentRangeParser currently builds every ResumePlan with named arguments: shouldResume, offset and isCompleted. There are three paths. In the completed-total branch, shouldResume and isCompleted both follow whether the parsed total equals a positive safeOffset. In the start-match branch, resume happens only when the parsed start equals safeOffset, and isCompleted is false. The fallback returns false, 0L, false. Because ResumePlan is changing in another file, probably into a form where those parameter names cannot be used at the call site, I am switching these calls to positional arguments in the order shouldResume, offset, isCompleted. Renaming the arguments instead would tie the parser to whatever the new names end up being.

The risk with positional arguments is that shouldResume and isCompleted are both Booleans. If I swap them, the code still compiles and quietly gives wrong results. This matters most in the start-match branch, where the two flags differ. I still need to check that ResumePlan's constructor order really is shouldResume, offset, isCompleted. Tests should cover each branch and assert each field separately. They should confirm that a total equal to the offset gives resume true, that offset with completed true, and that a mismatched total gives resume false, 0 and false. They should confirm that a matching start gives resume true with the offset and completed false, and that the fallback gives resume false, 0 and false.